Playback control from the MP3 list stops working on Android 5.0 and later. Starting, pausing and stopping the music service there uses an intent that names only the action, which newer Android rejects as an implicit service intent. The list's play, state-change and stop controls should reach the app's own music service again on current Android versions.

Three places in the fragment build an intent to talk to the music service: playState, the method that starts a track and sets the total-time label, and the stop path. Each sets only the action "com.dorlevo.media.MUSIC_SERVICE" plus extras such as url and MSG, then calls startService or stopService. From Lollipop onward, binding or starting a service with an implicit intent throws an IllegalArgumentException, so these calls fail. Calling setPackage with getActivity().getPackageName() makes each intent explicit to our own package. It keeps the action string, so the service's intent filter and its handling of MSG stay as they are. The other option is to target the service class directly by its component. That would also work, but I would rather not tie the fragment to the class name.

getActivity() can return null if the fragment is detached. These paths already call getActivity().startService or getActivity().stopService, so the package lookup adds no new null case. Other files probably send the same action, and they need the same change. A test should start each path on API 21+ and confirm it reaches the service without throwing.